After the app is recreated, for example after process death or a configuration change, the Games screen's tabs (Match and Play, Recent Games, Challenge) are built fresh while the system restores the old ones. The pages shown then don't match the fragments the screen holds. The restored tab fragments should be reused so the screen stays consistent.

GamesFragment builds its page list by calling newInstance() on MatchAndPlayFragment, RecentGamesFragment and ChallengeFragment every time. When the fragment is recreated, childFragmentManager has already restored the earlier instances, and a FragmentPagerAdapter-style adapter probably finds those by tag and shows them. That leaves the fresh instances in the list detached. Any code that works through the list, such as the fragments.forEach loop after it or the RECENT_TAB_LOCATION lookup, then acts on fragments nobody sees.

My fix is to look up each type in childFragmentManager.fragments with firstOrNull { it is ... } and fall back to newInstance() only when nothing was restored. Each type appears once, so matching by type is enough. Keeping the list order matters, because index 0 and RECENT_TAB_LOCATION depend on it. MainFragment and RecentGamesFragment need the same treatment. RecentGamesFragment's tabs share one class, so there I match on the tab-type argument. A test should recreate the activity and assert that the list entries are the very instances held by childFragmentManager.